The user profile contract's method names don't match what the methods do. getNickname hands back the photo path, getSignature the gender, and onLogoutClick saves the profile. Anyone wiring the presenter to the update screen reads or sends the wrong field. Each name should say exactly what the method does.

The bodies in UserInfoUpdateActivity are right, and so are their doc comments; only the names are shuffled. getAvatar returns the edited nickname, or null when it is unchanged. getGender reads the birth view, getBirthday the area view, getLocation the introduction, and getNickname the picked photo path. saveProfile posts UserInfoUpdatedEvent and finishes. On the other side, onEditClick loads the profile and onLogoutClick, bound to ll_right, saves it. I'm keeping every body and renaming the contract methods to fit them. Moving bodies around instead would touch more code and risk breaking the null semantics of the nickname and gender getters.

The presenter that implements the side the activity calls, and every call site of the old getters, probably need the same renames and still need a look. The activity's comments that mention getSignature for the gender must now point to getGender. The other contracts have the same mismatch and are fixed alongside. A test should check that each getter returns its own view's text, that the nickname getter gives null when unchanged, and that ll_right triggers a save rather than a logout.